Layout parameter sizes across the infoflow widgets are written as raw -1 and -2 literals, so a reader has to remember which number means match-parent and which means wrap-content. The code should say what it means, using Android's named size constants, without changing any layout behaviour.

In SubtitleView the subtitle text view gets a FrameLayout LayoutParams built from -2, -2. That is wrap-content in both directions, and it is then given gravity 19. The same habit runs through the cards, tab bars, panels and adapters, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct. The code is just hard to read and easy to get wrong when editing.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, keeping the exact pairing at each call site. Here that means importing android.view.ViewGroup, as in the other files that lacked it. Gravity 19 already has a comment, so I'll leave it as is. Arguments to measure calls, such as view.measure(-2, -2) in ChannelUtils, are measure specs rather than layout sizes, so I'm leaving them alone. Because the values are identical, no test should see any difference. It only needs to compile and lay out the same as before.